The hot-rank ("热度榜") screen in the live room user fragment crashes when the server returns a response with no bottom-panel data or no `ishotblack` flag. The screen should still show the rank list, or its empty state, and skip filling the bottom panel when that data is absent.

In the success branch for the heat-rank response, after the rank list is shown or `sv_state_view` shows "暂无热度榜数据", the code always calls `setBottomData(response.data!!.bottom, response.data?.ishotblack!!)`. The `!!` on `ishotblack` throws a NullPointerException whenever `ishotblack` is null. If `bottom` is null, the call probably also fails once `setBottomData` expects a non-null type. A response with an empty rank list and no bottom section is plausible, so the fragment crashes on data that should be harmless.

I'll read `bottom` and `ishotblack` through safe calls into locals and call `setBottomData` only when both are non-null. When either is missing, the bottom panel is simply left untouched. I'll keep the current behaviour of filling the panel even when the rank list is empty. A test should cover both fields present, `bottom` null, and `ishotblack` null. It should check that there is no crash and that `setBottomData` runs only in the first case.